The lyric editor has three problems. Jumping straight from an earlier page to a later one, skipping a step, bypasses the text parsing that should happen first. Parsed words can carry the wrong text. Re-editing lyrics whose old lines have fewer words than the cursor expects crashes when carrying old timings over. Each step should run in order, words should hold the right text, and timings should be kept without crashing.

The page-change callback only acts when `currentPage != position`, and it parses text only when stepping forward from page 0 to page 1. A tab tap or programmatic jump from page 0 to page 2 skips that parse, so the sync page works on stale or empty data. I reject any forward jump of more than one page by resetting `binding.viewPager.currentItem` to `currentPage` and returning. The existing comment says setting the current page again does nothing, so this won't loop. Backward jumps stay allowed. When each word subtitle is built, its text comes from `it[k]`. The split result `words` is probably the cleaned word, so I use `words[0]` and keep the trailing-space rule for all but the last word.

In the timing-merge loop, `i22` indexes into `oldData.lines[i11].words` without a bounds check. When the cursor line changes, `i22` can point past a shorter line and the index fails. I add the check `i22 >= size` into the loop condition so an out-of-range index counts as "no match" and advances, rather than clamping elsewhere. Tests should cover a page 0 to 2 jump being refused, word text matching the split word, and merging where old lines have fewer words.